The Xperia key event mutator hard-codes its Alt meta-state masks as bare hex numbers, with only a comment saying what they mean. They should be written so a reader can see which Alt flags are involved and check them. Key handling must not change.

Today `invAltMask` is 0xFFFFFFCD and `altMask` is 0x02. The only clue to their meaning is a trailing comment naming `KeyEvent.META_ALT_ON`, `META_ALT_LEFT_ON` and `META_ALT_RIGHT_ON`. If someone edits the mask or the comment, the two can drift apart without anyone noticing. I will write both masks with the `KeyEvent` constants the comments already name, so the comment becomes the code. By my arithmetic, ALT_ON, ALT_LEFT_ON and ALT_RIGHT_ON are 0x02, 0x10 and 0x20. Together that is 0x32, and its complement is 0xFFFFFFCD, so the values stay exactly the same. The same clean-up applies to the Lenovo Ctrl keycodes, the search keycode and the intent flags elsewhere.

I am leaving `crossScanCode` (304) and `circleScanCode` (305) as literals. They are raw scan codes, not keycodes, and probably have no matching `KeyEvent` constant. A test should check that an event with Alt meta bits comes out of the mutator with the same meta state as before. That means all three Alt bits are cleared by `invAltMask`, and only `META_ALT_ON` is set where `altMask` is applied.